Several course click listeners decide whether to log Facebook analytics by checking that the app ID, login protocol scheme and client token strings are non-empty. They read those strings through a different AppUtils accessor than the rest of the app. The checks should use the standard string lookup, consistently everywhere.

In CourseBuyClickListener, the click handler builds an AnalyticsLogger only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. Each value is read through AppUtils.getString2. The same three-string condition appears in CourseBuyClickListener2, CourseActionListener, CourseActionClickListener2 and 3, CourseItemClickListener, CourseClickListener7 and CourseMenuClickListener. It is unclear why these use getString2 rather than the plain getString. Any difference in how the two resolve resources would make the analytics gate behave differently across screens.

I'll switch every one of these lookups to AppUtils.getString and leave the surrounding logic alone. If any string is empty, the logger stays null and the event is skipped, and the buy or view action still runs. I'd rather replace the calls directly than wrap the gate in a new helper, to keep the change small. Remaining getString2 callers, and whether getString2 can be removed, still need a look. A test should confirm that the logger is created only when all three strings are non-empty, and is null when any one is empty.